When an account has several writings in the requested period, the periodic statement returns only the last one, because each writing overwrites the previous one. Callers need every writing for the period so the statement is complete. The "no statement found" message should still come back when nothing matches.

Today the getPeriodicStatement handler builds one JSONObject before the loop. For every AccountWriting it puts accountNo, fromDate, toDate, document, isDeleted, insertedByUser and the other fields into that same object. Each pass replaces the values from the one before, so "data" ends up holding only the last writing. If the list is null or empty, the same object instead gets a "response" message.

I will collect the writings into a JSONArray. Each pass gets a fresh JSONObject that is appended to the array. When the array is empty, "data" keeps the single object with the message, so callers still get that text for an empty period. For a found period, "data" becomes an array, which changes the response shape. Existing tests that read description and document straight off "data" have to index the first element instead. A new test should store two writings in the same yearly period, for example "ledger" and "balance sheet", and assert that both descriptions come back in order.